The list adapters in the Daisy book screens use names that hide what they hold. In the local book list adapter, the array of BookInfo objects is called itemTitle and the Android Context is called content. Its public accessors getItemTitle/setItemTitle suggest a list of strings when they really hand over books. Anyone reading or calling this adapter has to check the types to learn what they mean. The same misleading "content" name for the context appears in the other list adapters. The names should say what the values are, so the adapters read correctly and are easier to maintain.

Today LocalBookListAdapter keeps a BookInfo[] in a field named itemTitle and a Context in a field named content. getCount returns 1 when the array is null, so getView can show the daisy_nonebook string, and otherwise returns the array length. getItem returns null for that placeholder and otherwise the book at the position. getItemId always returns 0, and its parameter is called item. getView inflates a new row every time and shows either the placeholder text or the book name. None of this behaviour is wrong. The problem is only that the names misdescribe the data: "itemTitle" sounds like a string array, and "content" reads like a typo for context, which is easy to confuse with Android content providers.

I want a pure rename with no change in behaviour. The field and constructor parameter become books and context, the getItemId parameter becomes position to match getItem and getView, and the accessors become getBooks and setBooks. I could leave the public accessor names alone and rename only the private fields, which would avoid touching callers. But a getter that says "title" and returns books would keep the very confusion I am removing. So I am accepting the wider edit. I keep the comments about the null versus empty case and the notifyDataSetChanged note as they are, because they still describe the behaviour accurately.

To stay consistent, the sibling adapters get the same treatment. In LocalNavListAdapter and DaisyNavListAdapter, content becomes context. The positional parameters named item or arg0 become position. In the nav adapter's getView, the local currentPosition holds a row-kind marker (3 for a category row, 1 for a book row), not a position, so I am renaming it rowKind. Its values and comparisons stay exactly the same. Every caller of getItemTitle or setItemTitle on LocalBookListAdapter has to switch to the new names, probably in the activity or fragment that refreshes the local book list. I still need to search the project for those call sites, since a missed one will fail to compile rather than fail quietly.

Because nothing functional changes, a compile across the module is the main check. A small test could still pin down the existing contract under the new names. A null array should give a count of 1 and getItem(0) returning null. An empty array should give a count of 0. A populated array should make getItem return the same BookInfo objects that were passed to setBooks. getItemId should stay 0 for every row.